The Live tab's state holders are typed with an unclear internal type, `N.b0_2` (and `N.V0` for read-only use), instead of the standard Compose state types. The initial values for the saved category, search query and preview-stopped flag are also wrapped in an extra, unclear layer before being handed back. This makes the screen hard to read and fragile to change. I want these holders typed and created as ordinary Compose `MutableState`/`State`, with the same behaviour: the same initial values, the same saving across recreation, and the same callbacks writing the same fields.

Today every piece of Live tab state in this file is declared as `N.b0_2<Any?>`. That covers the on-air programme written by `NowPlayingLoader`, the guide sheet that `SheetDismiss` clears, the playing channel and player-opened flag in `ChannelLoader`, the stopped flag in `StateCallback`, the query, focus and favourite state in `Episode`, and the busy flag in `LoadTask`. `LiveStateInit` builds `mutableStateOf(...)` with "__all" for kind 3, "" for kind 4 and false otherwise, then wraps it in `N.i0_2(...)`. What that wrapper adds is unclear. The callers in `GuideScreens` cast the result of the rememberSaveable call back to `N.b0_2`.

The cause is one unclear type name standing between this code and Compose. Everything these classes do with the holders is read or write `.value`, or pass the holder to `GuideScreens.writeFlag`. The public `MutableState` covers all of that. Typing the holders as `MutableState<Any?>` says what they are. It also lets the Java side use `MutableState`, and `State` where only reads happen, as with `nowProgramme`.

I could keep `N.b0_2` and only rename locals, but that leaves the confusion in place. I could also keep the `N.i0_2` wrapper in `LiveStateInit`. But once the callers cast the saved value to `MutableState`, the initializer has to return the state itself. Dropping the wrapper and returning `mutableStateOf(...)` directly matches the new casts. The catch is that I'm relying on the wrapper adding nothing the saver needs. I should confirm that rememberSaveable still restores a plain `MutableState` of a String or Boolean after process death or rotation.

The type change has to reach every place these holders cross a boundary. In this file that means the constructors of `NowPlayingLoader`, `SheetDismiss`, `ChannelLoader`, `StateCallback`, `Episode` and `LoadTask`. In Java it means the locals and casts in `GuideScreens` (`nowState`, `categoryState`, `queryState`, `favState`, `focusedChannel` and the rest), the `queryState` field and constructor of `SeriesContent` and `ResponsiveSeriesLayout`, and all the `N.b0_2` fields and constructor parameters of `ChannelGuideContent`. The `N.V0` imports go away in favour of `State`. Other callers of these constructors probably exist, and each needs a look so that none still passes or casts to the old type. A stale cast would fail only at run time.

The edge cases: `SheetDismiss` still sets the sheet to null. `StateCallback` still writes true for kinds 4 and 6 and false for 3 and 5. `NowPlayingLoader` still leaves null when there is no programme or the guide fails. The states created with `N.d_2.M(..., N.V_2.p)` in `GuideScreens` must really be `MutableState` instances, or the new casts will throw. I should verify that before relying on it. Any `writeFlag` signature that still expects the old type must move to the new one as well.

A test should open the Live tab and check the starting values: category "__all", an empty query, and the preview not stopped. Then it should change each value, recreate the activity, and confirm the values are restored. It should also press play and stop, dismiss the guide sheet, toggle a favourite, open a channel, and run the update check, confirming each writes its state with no cast failure.